On the photo details screen, tapping the favourite control needs to mark the photo currently on screen as a favourite. The control should then show as selected. There is no check in place for this, so a regression in favouriting from the details screen could go unnoticed.

The test class already builds activities through Robolectric, inserts fake images with put, and waits on conditions with settle. The details screen is PhotoDetailsActivity, which opens from a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and fills a ViewPager2. What I want to pin down is that tapping the favourite view marks the shown photo in the repository's favourites, and that the view then becomes selected. In the view ids the favourite control appears as frameBottom. The name is unclear, so I should check that this id really is the favourite button before I rely on it.

I'll insert a single photo and launch the activity with that photo's id appended to the URI. I wait until the pager adapter has exactly one item, so I know the photo is showing. Then I call performClick on the control. The favourites update is probably asynchronous, so I poll isSelected with settle and avoid a one-shot assertion. Using the selected state as the signal covers both the repository write and the UI update in one check, and it needs no access to repository internals.